Search in the pharmacy screen misbehaves. After a search is triggered by typing, the typing flag stays set. A delayed search can also run after the fragment is detached, and restoring search text re-triggers a search. Searching should fire once, only while the fragment is attached.

Today the text watcher sets searchTriggeredByTyping to true before calling searchIcon.performClick(), and nothing clears it afterwards. So any later click, including one from the user, probably still counts as typing-triggered. Resetting it right after performClick() limits the flag to that single synchronous call. The delayed Handler callback calls applySearch(s) after 400 ms without checking whether the fragment is still attached. If the user navigates away inside that window, it works on a detached fragment, so I guard it with isAdded().

The third issue is in the restore path. It sets searchEditText's text and selection, then calls enableSearchWatcher() at once. The delayed text check then sees the watcher enabled and searches again. Disabling the watcher for longer doesn't need a new flag. I can post enableSearchWatcher with the same 400 ms delay, so the pending check runs first. That ordering depends on both posts using the same 400 ms on the same looper, so the two delays must stay matched. Tests should confirm that restoring text triggers no second search, that detaching within the delay skips applySearch, and that the flag is false after a typing-triggered click.